The report export test seeds check-in and check-out events with a private helper that only it can use. A new control panel test for the admin tasks backup needs the same setup: a person with events stored through the admin controller at given local times today. Copying the helper into a second test class would leave two copies that could drift apart. The event seeding should be available to every control panel test, next to the existing person seeding, and the report test should keep behaving exactly as before.

Today ReportExportTest carries a private static addEvent(Person, EventType, hour, minute). It takes Calendar.getInstance(), sets the hour and minute, and builds an Eventlog with the person id, that local time, the event type, the default time zone's current offset in seconds, and created and modified dates of now. It then stores the Eventlog through DataServiceLocal.getLocalAdminController().addEventlog, called inside ControlPanelData.offMainThread because Room refuses the main thread. The test uses it to give Ada a check-in at 8:00 and a check-out at 16:30. The new admin-task export/import test needs exactly these two events for Ada, and that is why I am looking at this.

ControlPanelData already holds the shared seeding: startDataServices, addPerson, offMainThread and waitFor. That is where addEvent belongs, as a package-private static next to addPerson. I move the body over without changing it, so the stored events stay the same: same time zone arithmetic, and seconds and milliseconds left as Calendar.getInstance() gives them. Inside ControlPanelData the call becomes a plain offMainThread. The Eventlog, EventType, Calendar, Date and TimeZone imports go with it. ReportExportTest then calls ControlPanelData.addEvent and drops its Eventlog, DataServiceLocal, Calendar and TimeZone imports. It keeps Date and EventType, which its assertions and calls still use. I don't make a second copy in the new test class or a separate fixture class, because the other seeding helpers already live together in ControlPanelData.

The report test's expectations don't change, so it should pass as is: a table of three rows once both people load, and the same CSV. The new export/import test is what checks the shared helper from a second caller. On its own settings screen, ControlPanelSettingsTest also gets a controller it tears down at the end, probably so that shared tab state does not leak into the other tests now running alongside it.